A memory handler can only preload whole series or hand out containers. It has no way to take over loading one image's pixel data from that image's data set. Handlers that keep their own image store need this hook, plus a way to say whether they handled the image. Otherwise loading falls back to the usual path.

Today the MemoryHandler interface offers preload, which takes a map of images, and container-related calls. Nothing in it lets a handler step in when a single DicomImage's pixel data is read from its encoded data set. So a handler that manages its own storage cannot intercept per-image loading. I'll add a per-image method that takes the image's DataSetReader, an InputStream of the encoded data set, the key and the image, and returns a boolean. The boolean lets the caller know whether the handler took over, so the caller can keep its normal read path when it gets false. I'm declaring it as an abstract method rather than a default one, so every implementation has to decide explicitly. I let it throw Exception, because reading a stream can fail.

Every implementer now has to change. DefaultMemoryHandler keeps no image store, so it should simply return false and leave the pixel data to be read when the image is shown. Any other implementations still need a look. The caller that reads data sets probably has to invoke this method and respect a false result. I also need to decide who owns the stream: it should probably not be consumed when the handler declines. A test should pin down that the default handler returns false and that the image still loads through the normal path.